In the personal space screen, every read of a file entry from the "my files" and "shared files" adapters needs an explicit cast to FoldersResp. This happens when a swipe-menu delete runs and when choosing a row's view type. The adapter should return FoldersResp items directly so these call sites stay type-checked and free of casts.

Right now the swipe-menu delete handlers cast `mMyFilesAdapter.getItem(position)` and `mSharedFilesAdapter.getItem(position)` to FoldersResp before calling `getObjectId()` and passing it to `FileManager.deleteMy` or `deleteShare`. Inside the adapter, `getItemViewType` also casts `getItem(position)` before checking `getType() == 2`. That suggests `getItem` probably returns Object, the usual base adapter signature. Each cast is a place where a wrong element type would only fail at runtime.

I want the adapter's `getItem` to return FoldersResp, either through a covariant override or a generic base adapter parameterised on FoldersResp. Then the casts go away at all three spots and the compiler checks the type. The adapter class declaration and its base type still need that change, probably in another file, and anything else that calls `getItem` on these adapters should be looked at. Behaviour must stay the same: delete still sends the item's objectId and position, and type 2 still maps to view type 1. A test should pin down that mapping and that the delete call receives the right objectId.